The test helper that reaches a plan the way a user does (log in, open My plans, tap a row, tap a day) is package-private. The lookup for a one-day page lives inside the one-day screen's test class, so the offline plan-cache test borrows it from another test. Tests across the suite should be able to share one public set of plan-navigation helpers, page lookup included.

Today the offline cache test calls MyPlans.open, MyPlans.layOut and MyPlans.day, then reaches into OneDayActivityTest.page to find the OneDayFragment2 for day 1. MyPlans is package-private, and page is a static on another test class, so any test outside that package, or one that just wants the page, gets tied to OneDayActivityTest. Making page public where it sits would keep that coupling. I'd rather rename the helper to PlanScreens, make it and its methods public, and move page into it beside day and layOut, with a small events shortcut. page keeps its behaviour: it filters the activity's fragments for an OneDayFragment2 whose "position" argument matches, and fails if none does.

Every caller has to switch over. That means OneDayActivityTest, which drops its own page and calls PlanScreens for day, detail and layOut, plus EditPlanActivityTest, EditPlanShakeOptResultActivityTest and this cache test. OneDayActivityTest.names stays where it is for now, so this test still uses it. Nothing it asserts should change. The offline detail still waits for four rows, and day 1's page still yields two events named 慕田峪长城,天坛. I'd also check the other tests that are not part of this edit for any leftover MyPlans references.